The result feature's dependency-injection component cannot be built or used as it stands. Its Factory class is empty and never implements `create(ResultDeps)`. There is no static way to get a factory. The construction and null checks call `DoubleCheck.c` and `Preconditions.c`, whose meaning is unclear and which do not match the Dagger internals we rely on.

The holder should be able to get a factory in the standard Dagger way and create the component from `ResultDeps`, with null deps rejected. The three injection entry points should match the `ResultComponent` interface, which is moving to overloaded `inject(...)` methods.

Today `DaggerResultComponent` has an empty nested `Factory` that declares it implements `ResultComponent.Factory` but has no `create` method. That alone stops it compiling. There is also no static accessor, so `ResultComponentHolder` has no standard Dagger way to reach a factory. The class has no private constructor either, so nothing stops someone instantiating the outer class.

Inside `ResultComponentImpl`, the constructor wraps `ResultProviderImpl_Factory.getInstance()` with `DoubleCheck.c`, and every dependency read from `deps` goes through `Preconditions.c`. I can't say what those single-letter names are meant to be. The calls I expect from `dagger.internal` are `DoubleCheck.provider` and `Preconditions.checkNotNull`, so I'll use those names throughout. The behaviour I want is unchanged: `resultProvider` is created once per component instance, and a null from any `ResultDeps` getter fails fast before a ViewModel is built.

The interface side is moving to three overloads named `inject`, for `ResultFragment`, `ResultFragmentNew` and `WarningBottomSheetDialog`. The interface is also becoming `internal`. Because the implementation methods carry `@Override`, their names have to follow or the class won't compile.

I'm keeping overloads rather than the old descriptive names because that is what the interface declares. Overload resolution is static, so if `ResultFragmentNew` happens to extend `ResultFragment`, the most specific overload still wins. That relationship is worth a quick check, though.

Kotlin `internal` on the interface still compiles to a public JVM type. A Java class in the same module can therefore keep implementing it. Callers outside the module will lose access, and I believe that is the intent.

For the entry point I'm adding a private constructor on the outer class and a static method returning a new `Factory`. `create` calls `checkNotNull` on the deps before building `ResultComponentImpl`. I considered letting the holder construct `ResultComponentImpl` directly, since its constructor is public. I rejected that because it bypasses the null check and ties the holder to an implementation detail rather than to `ResultComponent.Factory`.

Each `inject` call still builds a fresh ViewModel, and the argument order for `ResultViewModel` stays exactly as the constructor expects. `ResultFragmentNew` reads only the navigation delegate. `WarningViewModel` reads nothing from deps.

Several things still need to change alongside this. Every call site using `injectResultFragment`, `injectResultFragmentNew` or `injectWarningBottomSheetDialog` needs renaming to `inject`; that is probably the three fragments' `onAttach` or `onCreate` hooks. `ResultComponentHolder` should go through the factory accessor.

The sibling components have the same gaps: an empty Factory, no accessor, no constructor wiring and the same `.c` calls. That covers the metrics-wrapper, promo and onboarding components and likely more. The metrics one also takes `AppComponent` where it should take `MetricsWrapperDeps`. They all need the same treatment, or the app still won't assemble.

A test should pin down several things:
- Creating the component with null deps throws.
- Creating it with stubbed `ResultDeps` and injecting a `ResultFragment` assigns a non-null `viewModel`.
- Any getter returning null makes `inject` throw rather than pass null into `ResultViewModel`.
- Two `inject` calls yield distinct ViewModel instances.
- `WarningBottomSheetDialog` injection works even when deps would fail on every getter, because deps is never read there.